Flag values, the scheduler, the error reporter and the CUI flags are each reached through their own separate registries and holders. The CUI monitor is one of the places still wired to these. The project is moving to a single flag store and registry, with shared services and executors under one holder. Until the monitor uses them, its queue limit, ping interval, ping URL, enable switch and sample rate can differ from the values every other component reads. The monitor should read the same flags and use the same shared services as the rest of the ad code, and its behaviour should not change.

Today CuiMonitor reads its flags in two ways. It reads the queue cap, ping interval and ping URL through FlagRegistry.INSTANCE.values.get with FlagKeys. It reads the enable switch and sample rate through CuiFlags.ENABLED and CuiFlags.SAMPLE_RATE. It schedules itself on TypeKeys.scheduler and reports send failures through AdsServices.INSTANCE.exceptionReporter. Other components such as the redirect fetcher and the native signals task are moving to FlagStore.INSTANCE.reader.read with flags defined in AdsFlagRegistry, to AdServices.instance for shared services, and to FlagStore.Flag as the flag base type. If the monitor stays on the old paths, it depends on holders that are being retired, and its values may no longer match everyone else's.

I keep the change mechanical and do not rework the logic. A new event is still queued only while getEventCount() is strictly below MAX_QUEUED_CUI_EVENTS, and the limit is re-read each time. The ping interval is still read once when monitoring starts and passed as both the initial delay and the period to scheduleAtFixedRate, now on AdsExecutors.scheduler. sendPing still reads CUI_PING_URL. The catch path reports under the same "CuiMonitor.sendCuiPing" tag through AdServices.instance.errorReporter. The sampling decision is still made once and cached in sampled, using AdsFlagRegistry.CUI_ENABLED and CUI_SAMPLE_RATE. I could add typed accessors on the flags instead of keeping the casts. But the other call sites keep the (Integer) and (Boolean) casts around reader.read, so I follow that pattern. As before, a null flag value would fail on unboxing. The local builder variables change type from MessageBuilder to BaseTask to match what newBuilder and this.report now give back. The name is unclear to me, so I only check that the setters and build used afterwards still resolve.

Other places have to line up with this. AdsFlagRegistry needs entries for MAX_QUEUED_CUI_EVENTS, CUI_PING_INTERVAL_MS, CUI_PING_URL, CUI_ENABLED and CUI_SAMPLE_RATE, with the same keys and defaults the old definitions had. If a default moves, the monitor's behaviour moves with it. DeviceIds.getAppSetId now exists. It keeps a random UUID in preferences, and the monitor already calls it, so that call stays as it is. I still need to confirm that no other callers use CuiFlags or the old FlagKeys entries before those are removed.

Tests should pin down what does not change. With the queue-limit flag set to some value and that many events already queued, one more event is dropped. After a ping clears the report, events are accepted again. The scheduler gets the configured interval as both delay and period. A failing send is reported under the same tag. Sampling with rate 1.0 and the enable flag on always samples, and rate 0 never does, with the result fixed after the first call.